The comments in the ChannelInfo Realm proxy talk about members by short names like b(), state.a, state.d, c, g(), BaseRealm.f and objectContext.a(). None of these match the identifiers the code actually uses. One name, b(), even stands for two different methods. Anyone reading the proxy has to guess which field or call each comment means, and that defeats the purpose of the notes on construction order and thread checks. I want every comment to name the real members it describes, with the behaviour it explains left unchanged. The related proxy classes need the same cleanup.

The code in this proxy already uses descriptive names. realmSet$privacyStatus branches on state.underConstruction and state.acceptDefaultValue. copyOrUpdate compares otherRealm.threadId with realm.threadId, then compares getPath(). The builder calls createNewObject(). The object context is reached through BaseRealm.objectContext.get(). toString() checks RealmObject.isValid(this). The comments next to these lines describe the right behaviour but use different, single-letter names. A reader has to map each letter back to a real member by position, which is slow and easy to get wrong.

The worst case is b(). In realm$injectObjectContext() the comment says b() fills state only once, which means the inject method itself. In copyOrUpdate, the note about the builder says the columns are set before b() creates the row, which means createNewObject(). The note before objectContext.set says the proxy's b() reads the context, which is the inject method again. The same letter points at two unrelated methods, so I can't fix it with one search-and-replace. I have to read each comment against the code beside it and choose the right name each time.

The mapping for the rest is clear from the nearby code. state.a is underConstruction and state.d is acceptDefaultValue, because the comment sits directly above the if statements that test those fields. c is threadId in the thread check. g() is getPath() in copyOrUpdate and in insert. BaseRealm.f is BaseRealm.objectContext. RealmObject.b(this) is isValid.

objectContext.a() is probably clear(), the reset that follows the proxy's construction. That call isn't in the lines I'm editing, so I still need to check the rest of copyOrUpdate to confirm it exists under that name before I write it down. I also keep the existing claim that all four columns are set before the row is created. I'm only renaming, not re-verifying every fact in the comments.

I could drop the comments instead, or move the explanations into a class-level Javadoc. I'd rather keep them next to the code they explain. The ordering rule, that the context must be filled before the proxy is constructed and must not be cleared before realm$injectObjectContext() reads it, is exactly what someone editing copyOrUpdate needs to see at that spot. Some comments get longer after renaming, so I'll rewrap them to stay within the file's line width rather than leave long lines.

The same short names appear in the sibling proxies for DeviceHiddnsInfo, AppMarketEvaluateInfo and DeviceStatusOptionals: proxyState.a, c.e(), ColumnInfo.a, field a on the column info, and a() for getExpectedObjectSchemaInfo(). Those files need the same pass, each with its own check of which real member a letter refers to, because the meaning can change from place to place. No executable line changes, so behaviour stays the same and nothing outside the comments needs updating. A test can only confirm that the sources still compile and existing proxy tests still pass. A scan of the proxy comments for stray references like b(), .a or g() would catch any I miss.